The network helpers and the audio conversion code in BaseActivity, and the trimming code in RingdroidEditActivity, use terse local names that are hard to read. The HTTP client is called `svc`, which suggests a service and invites confusion with the bound BackgroundService held in `service`. The ffmpeg argument string is called `ffc`, which means nothing to a reader. Anyone maintaining these code paths has to stop and decode the names. Locals with plain, descriptive names are wanted. Behaviour must not change at all: the same requests go out and the same conversions run.

Three helpers in BaseActivity build their request the same way. One does a plain GET, one does a PUT, and one does a PATCH against the app database URL for a node. Each gets an OkHttpClient from Util.getOkHttpClient() and stores it in a local named `svc`. Each then calls `svc.newCall(req).execute()` and hands the body string to the listener on the main thread through runLater. Elsewhere in the same class, the audio conversion branch builds an ffmpeg argument string into `ffc`. That string has the input path, the bitrate with a "k" suffix, the sample rate and the output path. If `serviceBound` is true, it passes the string to `service.convert(BackgroundService.TYPE_AUDIO, ...)`. RingdroidEditActivity does the same with `ffc` for its -ss/-to trimming command.

The need is only readability. `svc` sits in the same class as the real bound service field `service`, so a reader can easily take the HTTP client for the background service. `ffc` is opaque. I'll rename `svc` to `client` and `ffc` to `command`. Those names say what the values are and fit the type names already used.

I could pull the repeated client-and-request setup into a shared helper, since the three network methods are nearly identical. That would change structure and risk changing behaviour. One example is the silent error swallowing that the comments describe. The stated goal is clearer names with no change in behaviour, so I keep this to renaming locals. Each new name has to be free within its scope. `client` must not clash with any other local or field the anonymous Runnable can see. `command` must not shadow anything in the enclosing listener code. Both variables are local to their blocks, so nothing outside them is affected. In RingdroidEditActivity I'll check that `command` is not already a field in that activity or in BaseActivity, since it inherits from it.

Every use has to be renamed along with its declaration. In each network method, `svc` appears once where it is declared and once at the `newCall` site. `ffc` appears at its declaration and at the `convert` call in both activities. Missing one would break the build, so the compiler will catch that. I'll also search the rest of the project for other `svc` or `ffc` locals that may deserve the same treatment. Anything beyond these spots probably still needs a separate look.

No new test is strictly needed because behaviour is identical. Any existing tests should still pass. They should show that the GET, PUT and PATCH URLs and bodies stay the same. They should also show that the conversion command strings passed to `service.convert` stay the same character for character, including the quoting of paths and the "k" bitrate suffix.